When recording is stopped and started again quickly, the read loop from the earlier session can keep running next to the new one. It reads from and delivers audio for the wrong session. Each start should leave exactly one active reader, and a superseded reader should exit promptly.

Right now the start method sets status to START before it creates and assigns recordThread. The read loop only checks that status equals START. If a stop and a fresh start happen while an old read loop is still blocked in record.read, the old loop wakes up and sees START again. It then carries on alongside the new thread and keeps pushing buffers to dataAvailableListener. Its captured AudioRecord may already be stale. The status flag alone cannot tell one session apart from the next.

I'll make recordThread volatile and have the loop also require recordThread == Thread.currentThread(). A replaced thread then exits on its next check, even if status has gone back to START. For that to hold, the new thread must be assigned before status flips to START. Otherwise an old loop could briefly see status START while recordThread is still itself. It would not exit at once. So I'll move the status write after the assignment. I prefer this to a per-session token or a join in stop, because it needs no extra field and does not block the caller.

Edge cases: a loop stuck in read still returns once more before it notices it has been superseded. Whether it delivers that one last buffer depends on what follows the read. The stop path probably should clear or leave recordThread consistent, and that still needs a look. A test should run stop and start back to back and assert that only the newest thread delivers data after the restart.